The match repository calls the wrong server endpoints. Loading the match filter saves chat status, starting a match hits the "matched" report, fetching recommendations uploads a language code, and reporting a match buys a weekly VIP. Most calls also leave out the current user's id. As a result, matching, recommendations and exit or match reports don't work and can have side effects. Each operation should reach its own endpoint with the user id. Recommendations should be for the opposite sex. Gender labels should resolve through a clear string helper. The class should also be extendable.

Today every suspend function in MatchTask is wired to an unrelated call. matchFilter calls saveChatStatus. executeMatch calls matched. getRecommendPerson calls uploadLanguageCode. matched calls buyWeekVip, which is the worst one because reporting a match could charge for a weekly VIP. exitMatch has the right name but passes only targetPeer, showFace and reason. Apart from that, the functions carry no user id, so the server cannot tell who is asking. The fix is to route each function to its matching service method: matchFilter, match, getRecommendPerson, exitMatch and matched. Each of them except getRecommendPerson gets UserManager.getUserId() as its first argument. executeMatch keeps sending a null discount as an empty string, and exitMatch still passes a null userMoney on to setUserMoney.

Recommendations need a gender argument. I want the opposite sex. If UserManager.isSexOne() I send "0", if isSexZero() I send "1", and for a user who is neither I send "2". I'll write that mapping in a comment beside the call, because the codes are not self-explanatory. The order of the checks matters only if both predicates could be true, which I assume they can't.

genderLabel currently uses f0.b. That name is unclear, and readers can't tell what it does. StringUtils.getString from utilcode states the intent plainly and resolves the same R.string ids. Verified keeps sharing the "both" label. Making the class open is probably needed so something else can subclass MatchTask, or so tests can substitute it. That deserves a check against its callers, for example the new match view model that creates it. Callers elsewhere also adjust: the subscription dialog now calls buyWeekVip itself, with the user id and the package name. Other files also need a look to confirm the service signatures line up.

A test should run each repository function against a fake apiService. It should check that the expected endpoint is called with the user id first, except for getRecommendPerson, and the other arguments in order, including "" for a null discount. It should cover the recommendation code for a male user, a female user and an unset user. It should confirm that exitMatch forwards a null balance. Finally, each Gender should map to its label string.